In the transfer-company list, the settle-unit radio choice does not stick. When a user picks "this unit" or "transfer unit" on a row and then scrolls it off screen and back, the row goes back to the default taken from the item's isSettlementOrgan value. The bean's isSettleUnit is overwritten to match. The user's choice should survive scrolling and redraws, and the value that gets submitted should be the one the user picked, not the default.

Today getView sets the radio button from bean.getIsSettlementOrgan() every time a row is bound: "YES" checks transferUnitButton, and anything else checks thisUnitButton. The checked-change listener is already attached at that point, so that setChecked also rewrites bean.setIsSettleUnit, and "YES" in isSettlementOrgan becomes "NO" in isSettleUnit. Because this runs on every bind, any choice the user made is thrown away as soon as the view is recycled or the list is refreshed. The adapter already keeps per-position state in a SparseArray<Boolean> checkedStates. I'll add a parallel SparseArray<String> keyed by position and write to it in the listener whenever the user changes the radio.

On bind, I look up the stored choice for the position. If there is none, I fall back to the old mapping ("YES" organ gives "NO", otherwise "YES"). I check transferUnitButton when the value is "NO" and thisUnitButton otherwise, then set isSettleUnit on the bean explicitly. That way the bean is right even when setChecked fires no change event because the button was already checked.

One side effect needs care. The listener runs during binding as well, so the fallback value also gets written into the map. It is the same value, so nothing visible changes. Keying by position assumes the data list is not reordered or replaced, and if it can be, the map probably needs clearing whenever the data is reset. A test should pick the non-default option on a row, rebind that position, and check that both the radio and bean.getIsSettleUnit() keep the user's value. It should also check that an untouched row still follows isSettlementOrgan.